On the Set Home screen, picking one of the saved addresses does not carry through: the confirm step does not see the chosen postal address, so the pick is not what gets set as home. Also, when the first row is filled and the second is empty, focus does not reliably land on the second row. Both should just work.

When a saved address is picked, the controller takes the Address from the savedAddressesKey vector, sets selectionFlagKey, and stores address.getPostal() under selectedAddressKey. The home-address controller's save action instead reads the postal address from KEY_O_POSTAL_ADDRESS, so the pick never reaches it. I could teach the save path to read selectedAddressKey too, but that splits one value across two keys. The simpler fix is to write the postal under KEY_O_POSTAL_ADDRESS, the key the save side already uses. I still need to check whether anything else reads selectedAddressKey for this screen before I drop that write.

In the command handling, when row has text and row2 is empty, the code calls row2.requestFocus() and returns -1 so handleCommand does not run. That focus call probably does not move focus on these row widgets. I will set it directly with setFocused(true) and leave the -1 return as it is. Tests should pin two things. First, after picking a saved address and confirming, KEY_O_POSTAL_ADDRESS holds that address's postal. Second, with the first row filled and the second blank, row2 ends up focused and nothing is confirmed.